The explore screen's button handler for starting a chat from a card still expects the old purchase-status type and an unclearly named dialog class. Meanwhile, the coin check and the sheet now use the user-type and confirm-dialog types, so these unchecked casts would fail on click. The handler needs to line up with the new types.

Right now, kind 0 of ButtonClickListener casts arg1 to ChatViewModel.CheckBuyStatus and arg3 to w7.f_2. It compares the status against CheckBuyStatus.OutOfCoin to decide whether to call d_2.b0 on the activity instead of starting a chat. These casts are unchecked and only run at click time. The caller now probably passes a UserType, produced by checkIsTypeUser for a CoinAction. It also passes a ConfirmDialog, because DialogActionClickListener and BottomSheetShowListener have moved to that class, and the new WatchAdsClickListener takes one too. So the old casts would throw a ClassCastException the first time someone taps the button.

I'm changing the casts to UserType and ConfirmDialog and mapping OutOfCoin to UserType.NoMoreCoins. That is the only state in which the user can't pay; Premium and Free both go on to the chat path. I keep the existing branches as they are. I still need to check the call site in ExploreFragment to confirm that the argument order passes the UserType first and the dialog third. A test should confirm that NoMoreCoins, which also covers a missing user, runs only d_2.b0, while Premium and Free start the chat.